The friend-application screen's view model and its subscriber use "contact list" names, even though they load pending friend requests and not contacts. That misleads anyone reading or changing this code. Rename them so they say what they load, and leave behaviour unchanged.

ContactAddViewModel pages through friend applications via MyApplyingRequest. It keeps the in-flight call in a field named contactListRequest and hands results to ContactListSubscriber. That subscriber's onNext forwards to onContactListLoaded, which clears the adapter when page is 1 and otherwise appends. None of this concerns the contact list. The names probably come from copying the contacts screen, and they invite confusion with the real contact-list code. I'll rename the subscriber to FriendRequestListSubscriber and its callback to onRequestsLoaded. In the view model I'll use the plain name listRequest, which sits next to acceptRequest and rejectRequest, instead of restating "friend request" a second time.

This is a rename only. The paging logic, the page-1 clear and the cancel calls in onDestroy all stay as they are. The comment in loadData names the subscriber, so it has to follow the new name. The subscriber class is package-private, so any other users should be in the same package, but I still need to check for them. A test should pin down that page 1 clears the adapter and later pages append, exactly as before.